The vendor list screen names its fields with stray numeric suffixes: context2, noInternetLayout2, noInternetText2, progressDialog2, reloadButton2, helper2 and constants2. The vendor profile screen does the same with a "3" suffix. The numbers mean nothing, make the two screens read as if they were copies of some other class, and make the code harder to search and review. The fields should have plain, descriptive names that match the rest of the codebase, and behaviour must stay exactly the same, especially the early-return guards that protect a destroyed activity from late network results.

Today VendorList keeps its state in fields such as context2, progressDialog2, reloadButton2 and helper2. Almost every method opens with "if (context2 == null) return;", and onDestroy clears context2 first so that late callbacks leave the released views alone. The class comment and the comments in onCreate and onDestroy also say context2 by name. None of this is wrong, but the suffixes carry no meaning, and the sibling MultivendorProfile has the same pattern with context3, noInternetLayout3 and reloadButton3. I want both classes to use ordinary names.

Most of the renames are simple: noInternetLayout, noInternetText, progressDialog, reloadButton and context. Two need more thought. helper2 cannot become "helper", because the class already uses helper for the CommonMethods instance that nearly every method logs through. So I call it listHelper, after its type, VendorListHelper. constants2 holds an ApiKeys, so apiKeys fits better than "constants". I also update the comments that name these fields, so the documented rule "context is set before any method that checks it and cleared first in onDestroy" stays accurate.

The risky spot is the download task. doInBackground starts by copying the field into a local, "final Context context = context2;", together with a local helper. Once the field is also called context, that local shadows it. If I only swapped names, the local's initializer would read itself and the code would not make sense. More subtly, the "context == null" checks inside the onSuccess and onError callbacks would silently bind to the final local. That local has already passed its own null check, so those guards would never trip and a callback arriving after onDestroy would run. So I write VendorList.this.context both in the initializer and in those two callback guards, which keeps them reading the live field that onDestroy clears. I keep the local itself, because the request code below probably relies on a stable, non-null snapshot while it runs.

onPostExecute has no such local, so a bare context there resolves to the outer field, as context2 did. That only holds if the task class declares no member called context of its own, and I still need to check that before I rely on it. The redundant nested null checks in onPostExecute stay as they are. Cleaning them up is a separate change, and I don't want to mix behaviour edits into a rename.

Elsewhere I need to search for any remaining use of the old names: constants2 and helper2 inside the task or in any other method of this class, and context3, noInternetLayout3 and reloadButton3 in MultivendorProfile, including its Glide calls. Since these are package-private or public fields, I also need to confirm that no other class in the package reads them by their old names.

A test should pin down that the guards still work after the rename. Destroy the activity while a download is running, then deliver onSuccess, onError and onPostExecute, and assert that no view, adapter or toast is touched. Deliver "downloadList" results on page 1 and on a later page, and check the same no-internet, API-error and no-data branches as before. A rename should produce no change in behaviour at all, and the shadowed context inside the task is the one place where it easily could.